The curved-arrow text-warp preset (the third variant) is out of step with the other preset layouts. It still uses the older adjust-value and copy API, and it takes its width and height from the static ArcShape.bounds rather than from the warp parameters the rest of the family now uses. It should match the shared preset conventions: copy() returns a general shape, the "adj" handling is the same as its siblings', and the curves are sized like the other presets. The geometry, the clamp range and the default adjust value must not change.

Right now CurvedArrowShape3 casts its adjust container to Geometry.AdjustableShape. Its copy() returns a TextWarp and uses checkKey on the new shape's AdjustContainer before setting "adj". Its path reads the size from ArcShape.bounds, both as the local size and again inline for the end-point x of both cubics. initAdjustValues takes a Geometry.AdjustValues and casts it to AdjustableShape to add the 45977 default. Sibling presets such as SimpleArrowShape, ShapeWithAdjust, ChordShape and TriangleShape6 are moving to one vocabulary. In that vocabulary copy() returns Shape, the container is a ContextState, the concrete cast is Geometry.AdjustValues, the key is prepared with requireAdjust, the size is an Extent from warpParams.size, and initAdjustValues receives a Geometry.Adjustable. This file has to follow, or it will not line up with the base class the others now expect.

I am doing a straight rename in place and keeping the arithmetic as it is. The curve math is correct and its comment ties it to concrete numbers. With height 100 and adj 40000, dy is 40, the second subpath ends at 85 and both of its control points sit at 105. A reorganisation would only risk breaking that. I am also replacing the inline ArcShape.bounds.width reads with warpParams.size.width, not with the local size variable. That keeps each line matching what the siblings do. Both read the same source, so the result does not change. I am not claiming warpParams.size is per-instance. ShapeWithAdjust's comment still calls it shared, and that needs its own look.

The edge cases stay as they are. adj is still clamped to 0..56338 before use. copy() still carries the raw, unclamped "adj" value into the new instance. The default is still 45977. One thing to check is whether requireAdjust behaves like checkKey when the key already exists, since initAdjustValues on the new shape has presumably added "adj" already. Probably it does, since every sibling now makes the same call, but I want to confirm it does not throw or clear the value. The callers of copy() that expected a TextWarp also need a look, in case they relied on that narrower return type.

A test should pin down the numbers in the comment. With height 100 and adj 40000, the second subpath starts at (0, 85), both controls sit at y 105, and it ends at (width, 85). The first cubic should end at (width, 0), with controls at y 5dy/4 and 3dy/4. The test should also cover clamping above 56338 and below 0, and check that a copy keeps an unclamped "adj" value exactly.